The generated-style view binding classes (TrackingBinding, ChangeRouteBinding, SheetViews, NoDataBinding and others) find their child views through a helper that lives in the Cognito auth support package. Layout binding has nothing to do with authentication, so every screen binding depends on the auth code just to look up views. Moving or reworking that auth package then breaks UI classes that never use it. The bindings should get their recursive view lookup from a general, app-wide utility location, and behave exactly as they do now when views are present, missing or of the wrong type.

Right now TrackingBinding's bind walks a long chain of required IDs. For each one it sets id, calls ViewFinder.findViewByIdRecursive(rootView, id), casts the result to the expected widget type unless it is kept as a plain View, and breaks out of the missingId block if the result is null. Some results are stored in fields. Others, such as cl_list, iv_close or the tv_no_internet texts, are only checked for presence. Two image views, img_amazon_logo_tracking_sheet and iv_amazon_info_tracking_sheet, are looked up without any check, so they may be null. The nested views cl_search_loader_sheet_tracking and layout_no_data_found are wrapped in SearchLoaderBinding and NoDataBinding. The other binding classes follow the same pattern.

The problem is where that lookup helper comes from. It is imported from auth.cognito.support, so screens like tracking, route changes and the search sheet all depend on the authentication package. That coupling is accidental. The lookup is a plain view-tree utility and belongs with shared helpers, not auth support.

I plan to point every binding at util.SharedHelpers.findViewByIdRecursive with the same (view, id) arguments and leave everything else as it is. I considered two alternatives. One is switching to the platform's own findViewById. The other is giving each binding class a private lookup. Either would quietly change lookup semantics or duplicate code across many files. A one-for-one swap keeps the ordering of id assignments, the cast-before-null-check behaviour and the break-out logic the same. Any failure still names the same view. I still need to check that the shared helper has the same contract as the old one: it returns a View (or a subtype the casts accept), returns null rather than throwing when the ID is absent, and searches the tree the same way. That includes whether the root itself can match. If any of that differs, required views could be reported missing, or optional ones could suddenly resolve.

There are some edge cases. The unchecked optional lookups must still return null cleanly when the layout lacks those IDs. A view present under an ID but of another class must still raise ClassCastException at the cast, not the missing-view exception. The root cast to ConstraintLayout in TrackingBinding and ChangeRouteBinding is unchanged and is still reached only after the earlier checks. The comment noting that the iv_amazon_info lookup does not assign id still holds, because those two calls pass the R.id constant directly.

The change has to reach every class that imports the old helper. That includes ChangeRouteBinding, SheetViews, NoDataBinding, TrackingBinding and probably further bindings such as SearchLoaderBinding. Each needs the import replaced and every call site updated, or the build breaks on the missing symbol. Once nothing outside auth uses ViewFinder, I should check whether auth code still needs it. If not, it can go, but that is a separate decision and needs a look before deleting anything.

A test should pin down the unchanged behaviour through the new helper. Binding a complete tracking layout should populate every stored field. Removing one required view, for example tv_stop_tracking, should make bind throw with that ID's resource name in the message. Leaving out the two optional image views should still bind, with those fields null. Putting a wrong widget type under a required ID should throw ClassCastException. A similar check on NoDataBinding would confirm that the nested bindings resolve through the shared helper too.